Adding a comment in the comments list scrambles the order. Each new comment reverses the whole list, so existing comments flip back and forth between oldest-first and newest-first. The list should show newest first, with each new comment on top and the rest unchanged.

Right now `addComment` appends the comment to `mItems` and then calls `Collections.reverse` on the whole list before `notifyDataSetChanged`. That puts the new item on top once, but every older comment flips order too. The doc comment says so itself: [a,b] plus c gives [c,b,a], and adding d after that gives [d,a,b,c]. So the order of older comments depends on how many adds have happened, which is the bug. The list is meant to read newest first.

The direct fix is to insert at index 0 with `mItems.add(0, comment)` and drop the reverse. After that, `Collections` is no longer used and its import can go. I am keeping `notifyDataSetChanged` and not switching to `notifyItemInserted(0)`. This change is about order, not about animations.

One edge case is an empty list, where inserting at 0 works fine. The other is that the initial data loaded into `mItems` is probably expected to already be newest first, which I still need to check. A test should add several comments one after another and check the list is fully newest first, for example [d,c,b,a].